The mind-book list screen talks to the slide-back library and the image loader through short, unclear names. The field types, the builder chain that sets up sliding, the lock and unlock calls and the banner image load are all like this. The screen also uses old names for a header-helper method and a list-item field. Nobody can tell from the code what the swipe config sets or when sliding is locked. The screen should call these libraries and helpers by their readable public names. Its behaviour must not change: slide from the top with a black scrim, lock while scrolled, unlock at the top.

Today the activity holds its slide-back helper in a field typed with an unclear nested name, com.r0adkll.slidr.a.b_2. The listener field has a similar type, com.r0adkll.slidr.a.c. In initSwipeBack the helper comes from com.r0adkll.slidr.c.a(this, …), and its argument is a builder chain of one-letter calls. Only a few of those calls can be read at all: one takes a position value (d.c), one takes slidrListener, one takes the colour parsed from "#000000", and the last one builds. The lock state is driven by b() and a(). interceptSlideDown calls b() when the offset is 0 or below and a() when it is above. onHeadTouch calls b() on ACTION_DOWN (0) and always returns false. The banner image goes through Glide.a(this).d().a(url).a(callback). None of this says what it does.

I want each of these calls to read as what it means, using the libraries' public API. Slidr.attach takes a SlidrConfig.Builder set to position TOP, the listener and a black scrim colour, then build(). The field becomes SlidrInterface and the listener becomes SlidrListener. b() and a() become unlock() and lock(). The Glide chain becomes with(this).asBitmap().load(imageUrl).into(callback). I am keeping the chained, builder-based shape and not writing the config some other way. That keeps the mapping one-to-one with the existing calls and easy to check. The builder chain also has several no-argument calls I cannot name from here. I need to check them against the builder before I drop them, so that the new config still matches the old one.

The rest of the behaviour must stay as it is. interceptSlideDown keeps its early return when swipeBackHelper is still null, so scrolls before initSwipeBack does nothing. The boundary stays exact: an offset of exactly 0 unlocks, anything positive locks, and negative offsets also unlock. onHeadTouch still never consumes the touch and only unlocks on action 0. headerHelper is still created before the first onScrolled, which uses it without a null check. I am only renaming its setup call from attach to measureHeights, which better describes the height measuring it does. I am also updating the doc comments on onHeadTouch and interceptSlideDown so they say unlock and lock instead of b() and a().

The no-more row also changes. The method still appends exactly one HomeMindBook per call, and only when adapter.getItemCount() is above 0, so an empty list never gets one. The field it sets to 1 is now itemType instead of type, and the comment will say that item type 1 is the no-more row. HomeMindBook has to expose itemType, and whatever adapter reads that value has to read the same field. I need to check every reader of that field, not just this one.

Other code has to change to match. MindBookSlideListener must implement SlidrListener. MindBookHeaderAnimator needs a measureHeights method in place of attach. BannerImageCallback must be a bitmap target that Glide's into() accepts. HomeMindBook needs the renamed field. The slidr imports are added at the top of the file. The Robust PatchProxy guards and their ids stay exactly as they are, because any patches are keyed on them.

A test should pin down the lock behaviour. With a mocked SlidrInterface, offsets 0 and -5 should call unlock, and offset 1 should call lock. When the helper is null, interceptSlideDown should do nothing. onHeadTouch with action 0 should call unlock and return false. The no-more method should add nothing to an empty adapter. Called on a non-empty adapter, it should add one item with itemType 1. A check that the built config has position TOP and a black scrim would guard the mapping from the old builder chain.